Searching for a keyword that contains characters that need escaping, such as non-ASCII text or symbols like & or #, produces a broken search URL. Also, when a search fails, the user often gets no error and the spider stays stuck in a searching state. Failures should be reported at once, and another search should be possible afterwards.

Right now the keyword has its whitespace stripped by replaceAll and is then put straight into the engine's urlTemplate through String.format before webView.loadUrl. Nothing escapes it, so reserved characters split the query string and non-ASCII text relies on the WebView guessing. I'll pass the keyword through Uri.encode first, which percent-encodes everything except the unreserved characters. I assume the templates don't already encode the placeholder; if one does, the keyword would be encoded twice, so that still needs a look.

In the onError callback, errorCnt[0] has to reach 3 before listener.onErrorSearch fires, so one or two failures are silently dropped. The `searching` flag also stays set, which probably blocks new searches. I'll clear `searching` and lower the threshold to 1 so every error is reported. Tests should cover a keyword containing & or Chinese text, which must come out percent-encoded in the loaded URL, and a single failure, which must reach the listener and leave the spider able to start a new search.